Colour lookups on the page context go through many near-duplicate methods: colorForSize, defaultColorForSize, colorForStyle, selectedColor, fillColor, textColor and backgroundColor. Element and TextRunNode should each call one consistent set of accessors instead. That keeps style resolution in one place and easier to follow across the layout code.

Element's colour method branches on whether style is null, whether it is already resolved, and whether the element is reversed. Each branch calls a different context method. With no style it calls colorForSize or defaultColorForSize with the size. With an unresolved style that is not reversed it already uses colorOf(resolveColor(style, null)), but the reversed case calls colorForStyle(style). With a resolved style it calls selectedColor or fillColor. colorForStyle looks like a second name for colorOf, so I route the reversed, unresolved branch through colorOf. The size-based calls become hueColor and hueTintColor, and the resolved branches become getSelectedColor and getDefaultBackground. The branch structure itself stays as it is.

TextRunNode has the same duplication and moves the same way: colorForStyle becomes colorOf, and textColor and backgroundColor become getTextColor and getBackgroundColor. The context types still need to declare hueTintColor and getDefaultBackground, so I'll check the theme interfaces before removing the old names. A test should pin each of the branch combinations, including a null style, to the colour it returned before.